Calls that lay out Glance content in a box still go through an unclear helper, `N6.g_2.h`, so a reader cannot tell what it does. The case that draws the box content should call the real Glance `Box` composable by name. That makes the layout call readable and consistent with the other call sites being renamed in the same pass.

In the switch of `MenuRenderLambda`, case 3 forwards `first`, the action cast to `C2.c_2`, `content3`, the composer, a fixed 385 and `changed4` to `N6.g_2.h`. Elsewhere the same helper takes a modifier, an alignment, a content lambda, the composer, a changed mask and a default mask, and it wraps content in a box. That signature matches `androidx.glance.layout.BoxKt.Box`. The helper name says nothing, and the same cleanup elsewhere is replacing it with `BoxKt.Box` and replacing `N6.g_2.g0` with `isSystemInDarkTheme`.

The fix is to import `BoxKt` and call `BoxKt.Box` with exactly the same arguments. The 385 mask and the untouched `changed4` stay as they are, as the comment above the call explains. I keep the casts as they are.

One thing needs a look: `BoxKt.Box` takes an `Alignment` in the second slot and a `Function2` content. The other Java caller casts its content to `Function2`, so I should check that `C2.c_2` is the alignment type and that `content3` is already typed as a `Function2`. Otherwise this will not compile. A test should check that case 3 renders the same box layout, with the same alignment and content, as before.